The observable state holder in handroix.arch.ui.model is called b_2, a name that says nothing about its purpose. View models and ConfigManager declare their loading and model fields with it, which makes them hard to read. It should have a descriptive name, used the same way everywhere.

Right now NotificationsMedalsViewModel imports handroix.arch.ui.model.b_2 and declares loadingResource and modelResource as b_2<Boolean> and b_2<FavoritesModel>. The same pattern appears in FavoritesViewModel, NotificationsViewModel, ConfigViewModel, DevModeViewModel, FeedViewModel, ItemViewModel, OmegaCountdownViewModel, ScreenViewModel, and the loadingResource parameter of ConfigManager.get. The fields are already named "…Resource", so I'm renaming the class to Resource and updating every import, fully qualified reference and type annotation. I'm keeping a deprecated typealias out of it because one clean rename is clearer than two names in use at once.

There are traps among same-named classes. handroix.arch.ui.model.d_2, used by adViewResource and others, is a different holder and stays as it is. In ScreenViewModel, the unqualified b_2 in PublishRelay<b_2> and d_2<b_2> is probably another type and must not be touched. The same goes for handroix.arch.ui.viewmodel.d_2 and a_2. No behaviour changes, so a full compile is the main check.